When Android recreates the approval-info fragment, for example after a configuration change or after the process is restored, it loses the approval record it was built with. The fragment then has no record to show and cannot request its details. It should restore the same record on recreation and keep working as it did on first creation.

Today newInstance only calls setRoomDecData with the ApprovalBusinessVO, which stores it in a field. On first creation that is enough. When the framework recreates the fragment, however, it uses the no-arg constructor and never goes through newInstance, so businessVO is null. The doc comment says every later step reads the record, and initView runs findViews, setInitView and getData, of which setInitView and getData depend on it. The cure is the usual Android pattern: put the record in the fragment's arguments Bundle, which the framework keeps across recreation, and restore it at the start of initView when the field is still null.

I keep the setRoomDecData call in newInstance so the field is set right away, as callers expect. In initView I restore only when businessVO is null, so a fresh instance does not read the record twice. I pass the restored value through setRoomDecData rather than assigning the field, so any side effects there, such as deriving the renewalId, stay the same. This depends on ApprovalBusinessVO being Serializable, which still needs checking. A test should recreate the fragment and assert that businessVO and the detail request match the original record.